Calling the ad helpers from outside the ad utility object is awkward. They are written as extensions on Activity, so a caller has to bring the object into scope first. Callers want to pass the activity as an ordinary argument, for example AdmobUtil.showRewardedAd(activity) { ... }, and get the same behaviour as today.

Today initInterstitialAd, showInterstitialAd, loadRewardedAd and showRewardedAd are declared as extensions on Activity inside the AdmobUtil object. A call site outside the object can't write AdmobUtil.showRewardedAd(activity) { ... }. It has to wrap the call in with(AdmobUtil) or similar. I'll add thin member functions that take the activity as their first parameter and forward to the existing extensions. That way the caching logic stays in one place, including the early return when mInterstitialAd is already held. The initInterstitialAd wrapper leaves out isPreload, so it always uses the default of true. A caller that needs false still has to use the extension directly.

On the JVM, an extension with an Activity receiver compiles to the same shape as a member that takes an Activity argument. So Activity.showInterstitialAd() and showInterstitialAd(activity) would probably clash as platform declarations. I'll give each wrapper its own @JvmName with a "For" suffix. Kotlin callers still use the plain names; Java callers would see the suffixed ones.

Inside each wrapper, activity.x() has to resolve to the extension and not to the wrapper itself. Otherwise it recurses. It should, because the wrapper takes the activity as an argument, not as a receiver. A test should check that each wrapper reaches the extension exactly once and that the rewarded callback is passed through unchanged. I still need to look at the call sites that should switch to the new form.